The test classes' doc comments keep pointing at "rows" of some list of jobs. Examples are "Rows 50-61 and 63-67 of the jobs" on RoomTest, and "Row 53." or "Row 5" above single test methods. A reader has no way to look those rows up from the code, and the numbers will drift as the list changes. The comments should describe what each class and each test covers in plain words, with no row numbers. Where a comment was nothing but a row number, it can go, because the method name already says what the test does.

RoomTest opens with a class comment that names two ranges of rows in "the jobs" and then lists the topics: rooms, renting out, checking out, agreements, devices, records. Almost every test method carries a Javadoc that either says only "Row N." or says "Row N:" followed by a real explanation. roomsListedRentedAndVacantAndSearched, roomAddedToAPickedBuilding and vacantRoomRentedOutToATenant are examples of the first kind. tenantSeesOnlyHisRoom and checkoutBillShowsWhatIsLeft are examples of the second. The other test classes follow the same pattern: MeterTest, LockTest, DeviceDetailTest, StartAndLoginTest, ShareCostTest, ConcenTest, HistoryTest and the rest all name row ranges in their class comments. AccountTest and GasSimSmsTest also have "// Row N" line comments above their tests.

The problem is that these numbers refer to a list that lives outside the code. Nobody reading a test can follow the reference, and if the list is renumbered the comments quietly turn wrong. The descriptive half of each comment is what carries meaning. The row number only adds a dependency on something the reader can't see.

My plan is a purely textual cleanup. In each class comment I drop the "Rows … of the jobs:" prefix and keep the topic list, capitalising its first word. For RoomTest that leaves "Rooms, renting out, checking out, agreements, devices, records." For method comments of the form "Row N: text", I keep the text and capitalise it, so "Row 60: not ready yet…" becomes "Not ready yet, it says so and sends nothing." Comments that were only "Row N." have nothing left once the number goes, so I delete them whole rather than leave an empty Javadoc. Names like roomPowerCutAndRestored and rentHistoryOfARoom already describe the test.

One alternative would be to keep a mapping from test to row somewhere else. That would preserve the same off-code dependency this cleanup is meant to remove, so I'm not doing it. Writing new prose for the bare "Row N." methods would also be possible, but it adds wording that could contradict what the test asserts. The method names are enough.

A few edge cases need care. Some method comments mention room numbers, such as "101 has no lock" and "A new tenant for 103". Those are part of the description and stay; only the "Row" prefix goes. The multi-line class comment on the top-up tests begins "Rows 62, 83-92 and 94 of the jobs:". There I remove just the prefix, so the sentence starts at "Rent and meter top-ups". In GasSimSmsTest, "// Row 111: add" and "// Row 111: edit" are distinguished only by those words. The method names, addGasMeterWithOnePriceToTheRoom and editGasMeterToTierPrices, already carry the same distinction, so the line comments can go entirely. I also grep the test tree for any remaining "Row" references so nothing is left half-converted.

No behaviour changes here: annotations, imports and method bodies stay exactly as they are. No new test is needed. What matters is that the whole test suite still compiles and passes unchanged, which confirms that only comments were touched.